Syncing media settings crashes or aborts when the server's settings object leaves out one of voicemailPrompt, ringtone or greeting, or sends it as null. A network hiccup while downloading a media file also crashes the background task. Missing or null kinds should instead have their stored values cleared. An I/O failure should just stop the download quietly, leaving kinds not yet fetched as they were. This way partial settings and flaky connections don't take the app down.

Right now getMediaFile reads the three media kinds with getJSONObject. That throws JSONException as soon as any key is absent or null, and the catch turns it into a RuntimeException out of doInBackground in OperationMediaFile. The IOException catch logs the error and then rethrows it as a RuntimeException too. So a settings payload that simply omits, say, greeting, or a dropped connection mid-download, crashes the task. The per-entry handling already clears stored values when an entry lacks mediaType, name or hash. That is the behaviour we want for a missing kind as well.

Switching to optJSONObject gives null for an absent or null key, so the kind becomes null. I still need to confirm that the code below handles a null kind by clearing its values rather than dereferencing it. I'd rather do that than wrap each lookup in its own try, since it reuses the existing clear path. For IOException I'll keep the log and drop the rethrow. Because the kinds are processed in sequence, a failure stops the loop, and kinds after the failing one keep their stored values. JSON errors still rethrow, since they mean a malformed payload. The javadoc on both getMediaFile and OperationMediaFile needs updating. Tests should cover a missing key, a null value, and an I/O failure partway through, and check which kinds are cleared and which are left alone.